In the popup ad view, the download button's label text comes out far too large for the button. The button's height scales with the ad width in pixels. The text should scale with the button and fit inside it on every screen density.

In both layout paths of PopupAdView2, the download button gets a width of adWidth / 2 and a height of adWidth * 110 / 598. Both values are pixels. The text size is then taken as 4/10 of a value computed by DensityUtils.dpToPx applied to that same pixel height. That treats a pixel quantity as dp and multiplies it by the density again. setTextSize with one argument expects sp, which is roughly dp, so on high-density screens the label is inflated by the density factor squared relative to the button.

The fix is to convert the height in the other direction, px to dp, using DensityUtils.px2dp. Then 40% of the button's height, expressed in the same units setTextSize expects, becomes the text size. An alternative is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw pixel height. Switching the conversion keeps the existing helper and the existing formula shape. The same change must go in both branches so they behave alike. I still need to confirm that px2dp exists in DensityUtils and accepts a float. A check should verify that on 2x and 3x densities the label text is about 40% of the button height.